The layout block's materializer is typed with the unclear local three-argument function type realmSetaddress, though it is only a plain three-argument lambda. The declaration should use Kotlin's standard Function3 type, so readers and tooling see the real type and this code matches the other composable singletons.

In this ZMPrismTabs singleton, the materializer comes from onItemsMoved.onXdkEvent(columnModifier) and is declared as realmSetaddress<resetAnimation<offsetPosition>, getSelection, Integer, Unit>. The name says nothing about its role. The shape, three type arguments plus a Unit return, strongly suggests it is the standard three-parameter function interface. The sibling singletons in the ZMPrismTabs and ZMPrismButton files declare the same materializer values the same way. I want them all to name kotlin.jvm.functions.Function3 directly, and I am updating them together so none keeps the old alias.

The change is limited to the import and the declared type. The generic arguments, the call to onItemsMoved.onXdkEvent, and the applier check that follows all stay as they are. One thing still needs a look: what onXdkEvent actually returns. If it still declares realmSetaddress, assigning that to a Function3 only compiles if realmSetaddress is Function3 or a subtype of it. Otherwise the return type has to change too, which is probably among the other files in this change. A compile of these classes, plus a check that the tabs and buttons still compose, is the test that matters.